The Play Games classes are being renamed. The score-result callback on the manager and the nine listener classes that handle the success, failure and cancel outcomes of the three leaderboard queries all get new names. This file still imports and builds the old classes and calls the old static result method, so it stops compiling once the rest of the package moves. The three leaderboard query methods need to use the renamed pieces and keep their behaviour exactly as it is. Callers waiting on a scores result must still get one in every case, including the empty fallback.

Each of the three leaderboard methods here follows the same pattern. It gets the PlayGamesManager singleton. If the manager's activityRef holds no activity, it calls PlayGamesManager.notifyScoresResult(0, "") right away. Otherwise it asks the leaderboards client for a task and attaches one failure, one cancel and one success listener, all scoped to that activity. The three queries are loadTopScores and loadPlayerCenteredScores, both with span 2, collection 0 and up to 25 entries, and loadCurrentPlayerLeaderboardScore with span 2 and collection 0. Any exception is printed and falls back to the same notifyScoresResult(0, "") call. The listeners come from a per-query family: TopScores*, CenteredScores* and PlayerScore*.

The rest of the playgames package now uses different names. The static delivery method becomes deliverScores, and the listener classes take a ScoreList-based scheme. The top-scores query uses ScoreListFailureListener, ScoreListCancelListener and ScoreListSuccessListener. The centered query uses ScoreListFailureHandler, ScoreListCancelHandler and ScoreListSuccessHandler. The current-player query uses ScoreListFailureNotifier, ScoreListCancelNotifier and SingleScoreSuccessListener. I don't know why the Listener, Handler and Notifier suffixes split up this way. The new names say less about which query each class serves than the old ones did, so I need to pair them carefully. Putting a Handler where a Listener belongs would still compile if the constructor signatures match, and that would hide a real mix-up. I'll check each new class's body against the old one before I wire it in.

I'm doing a straight one-to-one substitution here. I could collapse the three failure and three cancel listeners into one shared pair, since they all seem to take only the manager. But the package defines them as separate classes, and I can't confirm they behave the same without reading each one. So I keep the three-way split and leave any merging for later, after comparing the bodies.

The renamed success listeners must keep their constructor shape: the manager plus leaderboardId for the success side, and the manager alone for failure and cancel. The single-score success listener probably still formats one entry instead of a list, so it should stay tied to loadCurrentPlayerLeaderboardScore. deliverScores has to keep the (int, String) signature and its static nature. The null-activity branch and the catch block both depend on it to unblock whoever is waiting. I'll replace every one of the six fallback calls, and I'll also search the project for any remaining notifyScoresResult references outside this file, such as native bindings or reflection. A rename like that only fails at runtime, not at compile time.

The query arguments, the comment about all-time span and public collection, and the 25-entry limit stay exactly the same. The import block also has to be redone so that every old playgames import is dropped. An unused stale import of a deleted class would break the build.

For tests, the main thing to pin down is that each query still reports a result in every path. With no activity, the fallback (0, "") has to arrive through deliverScores for all three queries. When the task call throws, the same fallback has to come. Success, failure and cancel on each task must route to the matching renamed listener, and the success listeners must receive the right leaderboardId. A compile check of the whole module, plus a search for the old class names, will show whether anything still refers to the previous family.